When a driver submits the pre-trip signature and the logged-in driver's ID is empty, the screen crashes. It should instead show a "No driver details" message and stop the upload. That way the driver sees what is wrong rather than losing the app.

Right now the method that builds the pre-trip request calls Integer.parseInt(driverId) and passes the result to preTripReq.setDriverID. The comment above it already says driverId comes from the login row and may be empty. parseInt rejects an empty string with a NumberFormatException, and nothing here catches it, so the activity crashes. The method returns a boolean, which probably tells the caller whether the request was built. So the natural fix is to catch NumberFormatException around the parse, show a long Toast saying "No driver details", and return false before any more of the request is filled in.

A check with driverId.isEmpty() would miss nulls and other non-numeric values, which parseInt also rejects. Catching the exception covers all of them the same way. I still need to confirm that callers handle a false return and don't carry on with a half-built request. A test should use an empty driverId and check for the toast, the false return, and no crash.